The app fails to register the com.drtech.altbeacon module at startup. It looks up a bootstrap class name that no longer matches the module's actual bootstrap class. The module should load again so that beacon features work, and the startup error should go away.

At startup, Eus2018Application calls runtime.addExternalModule for "com.drtech.altbeacon". It resolves the bootstrap with Class.forName("com.drtech.altbeacon.AltbeaconAndroidModuleBootstrap"). If that lookup throws, the code logs "Failed to add external module" and rethrows when the throwable is a RuntimeException. The module's bootstrap class is probably now named AndroidAltbeaconModuleBootstrap, likely after a rebuild or upgrade of the altbeacon module. The old name then fails with a ClassNotFoundException, which is a checked exception, so the module is probably just logged as missing and skipped. I still need to check what the rest of the catch block does with non-runtime throwables.

The fix is to point both the forName call and the log message at the new class name, so that the diagnostics stay consistent. Loading the class reflectively is the existing pattern for every module, so I keep it. The module id "com.drtech.altbeacon" stays the same. Eus2018AppTest keeps its own list of expected bootstrap class names, and it has to switch to the new name too. That test should pin down that each listed bootstrap resolves on the classpath. Any generated module registry elsewhere probably needs the same rename, and I still need to check for it.